In the date picker wheel callbacks of DailyListActivity, each handler takes a generic `item` parameter and then copies it into a local `year`, `month` or `day` variable. The extra local is noise. The handlers should read directly and behave exactly as they do now.

The three OnWheelListener callbacks, onYearWheeled, onMonthWheeled and onDayWheeled, each take an index and a string named `item`. Each one immediately assigns that string to a local named for the field it represents. It then builds the title text by joining that value with the other two selected parts from the picker, using "-" as the separator. The local exists only to give the value a meaningful name.

I can get the same clarity by naming the parameter itself `year`, `month` or `day` and dropping the local. This is only a rename of parameters in anonymous overrides. Java parameter names are not part of the method signature, so the overrides still match the listener interface. The string concatenation that sets the title stays exactly the same. Nothing else in the file has to change. There is no behaviour to test beyond confirming the title still updates when a wheel moves.